LambdaBase and the message handlers still rely on short, unclear helper names: k5.l_2, k5.d_2, k5.f_2, c5.d_2, BaseFunction and common.ObjectChecks. This makes the code hard to read and hard to connect to the Kotlin runtime contracts it actually fulfils. Move them onto the standard Kotlin runtime types and null checks. Lambda arity, toString rendering and null-check behaviour must stay the same.

Today LambdaBase extends BaseFunction and implements k5.d_2. Its constructor takes a c5.d_2 completion and it exposes its arity through a method named d(), which returns kind, fixed at 2. When there is no completion, toString goes through l_2.a.getClass(). It then takes the first generic interface's name and strips the "kotlin.jvm.functions." prefix (21 characters). Finally it hands the result to k5.f_2.d with the message "renderLambdaToString(...)". Those names hide what the class is: a coroutine continuation that also acts as a function with an arity. So I rebase it on kotlin's BaseContinuationImpl and FunctionBase<Object>. The constructor takes a Continuation<Object>, d() becomes getArity(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

The superclass change means I read the completion through getCompletion() rather than the field. I drop the l_2.a.getClass() call, which probably only served as an implicit null check on that object. Elsewhere, ObjectChecks.check(msg.obj) becomes Intrinsics.checkNotNull in SyncMessageHandler and ThrowingMessageHandler. In SyncMessageHandler the check must stay ahead of the synchronized block. Subclasses of LambdaBase and other callers of d() or BaseFunction probably need updating too. A test should pin getArity() returning 2, and toString rendering the trimmed function type when the completion is null.